The logger and parser contain statements whose results are computed and then thrown away. Formatted strings that are never logged and a file path that is read and ignored do nothing except add noise and allocations. They should go, and behaviour should stay exactly the same.

In Logger, flushQueue starts by building a "Flushing Queue" string with String.format from arrayDeque's size and then discards it. setFlightOfDay does the same with a "Setting flight of day" message. After the listeners are restarted, a bare logFile?.absolutePath expression is evaluated and ignored. In Parser, a msg variable holding "Should be %d, got: %d" is built just before the throw and is never used, so the exception keeps its fixed "Failed while parsing data" text. These look like logging calls whose logger was dropped, leaving only the side-effect-free formatting.

I could turn them into real log calls instead. That would change observable output, though, and nobody has asked for it, so I am removing them outright. One edge case is the `!!` on arrayDeque inside the removed format: an NPE now moves to the poll call at the top of the loop that follows, so the behaviour is effectively the same. Tests should show that flushing, setting the flight number with arm, LOG_CREATED emission and the parser's exception are all unchanged.